Two problems in the audio cache service. When switching to a file that has no cache yet with merge requested, the items already cached are lost because the file starts with an empty map. Also, a download that is refused still posts the foreground notification, which then never goes away. Merge should keep the cached items, and refused downloads should post nothing.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap and registers it under the new filename, whatever merge says. With merge set, the caller expects the items from the current audioCache to carry over. When there is no existing map for the target file, the simplest correct fix is to let the outgoing audioCache become the new file's map instead of copying entries into a new one. If audioCache is still null, there is nothing to keep, so a new map is created as before. The statusListener assignment and putCache still run on whichever map is chosen. What happens when a map already exists for the filename is handled elsewhere in the method, and I am not changing that part.

In the download method, the notification is built and shown before the checks that return false: a null audioCache, an empty fromUri, or downloads not allowed. showForegroundNotification probably raises a counter that only the end of a download lowers, so a refused request leaves it raised. I will move the notification below those checks so it is posted only when a download really starts. Tests should check two things: a merge switch to an unknown file keeps the existing items, and a refused download leaves the notification state unchanged.